The image-capture handler for the transfer-prescription flow refers to its string resources through the odd form `R$string`, both in its import and in every lookup. The generated resource class for the `transferrxui` module is probably not reachable that way from ordinary source, so the file does not build cleanly alongside the rest of the app. Several other screens (insurance card, photo canvas, coupon, album list, upload summary) use the same pattern. The handler should use the module's resources in the standard way and still show the same toasts and track the same page.

Today `CaptureImageHandler` imports `com.calberel.mobile.android.transferrxui.R$string` and reads every resource ID from it. That covers `dorrivanCodeUseThisImageTransferPrescriptionsPharmacyAndroid`, which is passed to `DorrivanTracker.trackPageByResId` together with a small tag map, and the three toast messages: `rx_uncaptured_img_msg`, `toast_sdcard_msg` and `rx_captured_img_failed_msg`. Where `R$string` is meant to resolve from is unclear. In source, the generated `R` class holds `string` as a nested class, so the normal reference is `R.string.name`. Importing a dollar-sign name as if it were a top-level class is fragile at best, and it probably fails against the resources the module generates.

The fix is to import `com.calberel.mobile.android.transferrxui.R` and write `R.string.…` at each use. I prefer this to importing `R.string` itself as a nested type. Other modules are moving to plain `R` imports: insurancecardui, fenleno and photocommon all switch the same way. A single `R` import also covers files that need `R.id` or `R.layout` as well, as the album list activity does.

The control flow does not change. After the success path calls `finish()`, `isFinishing()` is true and the dismissal block after it is skipped, exactly as the existing comment says. The progress-dialog null and `isShowing()` checks before the last two toasts stay as they are. The toast duration argument of 1 and the `HashMap` tag map sent to the tracker are also unchanged. Each resource name stays identical, so the tracker and the toasts receive the same IDs. I still need to confirm that every one of these four names really exists in the transferrxui module's string resources and is not pulled in from another module's `R`. If one lives elsewhere, the plain `R` import will not find it.

Other files carry the same pattern, and there are probably more beyond the ones I've looked at, so I'll search the project for any remaining `R$` references. A test should show that the module compiles. It should also confirm that a failed capture shows the "captured image failed" message, that a missing SD card shows the SD card message, and that a successful capture records the page through `trackPageByResId` with the same resource ID.